The SDP and peer-connection observer callbacks in SipPCClient are private inner classes. Tests and other code in the same module cannot reach them, so the SDP handling and state-change reactions cannot be exercised directly. They should be reachable within the module without becoming public API.

SipPCClient nests two observers. SdpCallbacks implements SdpObserver: it receives the results of creating and setting session descriptions, rewrites the SDP on a WebRTC thread, and hands follow-up work to the executor. PCObserver implements PeerConnection.Observer, with callbacks such as onSignalingChange. Both are private inner classes, so nothing outside SipPCClient can name or build them. That blocks unit tests that want to feed an SDP into the callbacks or trigger observer events without a real PeerConnection.

I'll change both to internal inner classes. They stay inside the module and are not exposed publicly, which matches the constructor's existing internal properties, appContext and pcParameters. I'm not adding factory methods or test hooks because that would mean more code, and the visibility change alone is enough. Because the classes stay inner, they still need an outer SipPCClient instance to reach its state. Behaviour does not change. A test should build them from a SipPCClient and check that the SDP is rewritten, with ISAC preferred only when preferIsac is set and the video codec always preferred.